Job3Test and Job8Test each carry their own private copy of the same fake media-store setup, which answers gallery queries with a chosen list of photo files. Two tests now need it, and a third may follow. Keeping several copies means they can drift apart, and each test file gets cluttered with ContentProvider boilerplate. The setup should live in one place that every job test can call, so that a test declaring "the gallery holds these photos" reads the same everywhere.

Right now Job3Test has a private static gallery(File...) method. It registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor built from the caller's projection, with one row per photo holding photo.getPath(), in the order the photos are given, which the doc comment calls newest first. getType returns "image/png". insert returns null, and delete and update return 0. Job8Test needs the same fake gallery for its publishing step and imports the same ContentProvider, Cursor and Uri classes, so it probably holds a near-identical private copy.

The shared helper class Screens already collects tap, follow and dialog lookups for these job tests, so it is the natural home. I'll move gallery there as a public static method that behaves the same way, and have both tests call that one version. I considered a JUnit rule or a base test class instead, but either would add structure the tests don't currently use. A plain static helper matches how Screens already works.

After the move, Job3Test no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports, so those go. Its call sites should keep working through Screens, probably via a static import; I still need to check that. The same import cleanup applies to Job8Test. The tests pin down the behaviour themselves: Job3's picker grid should still show the photos in the given order and open the picked one, and Job8's two gallery pictures should still reach the published post.